On the report detail screen, when the server's reply can't be parsed or lacks a collection or field, nothing tells the user. The screen silently keeps its old text. The user should get the usual "no record" message so they know the detail didn't load.

In ReportsDetail's result handler, the reply is logged and then parsed with Gson into a ReportDetailItemCollection. Any failure lands in the catch. That includes a parse error, a null collection and a null field. The catch only calls printStackTrace, so the widgets keep their previous text and the user sees nothing happen. The existing comment above the parse says exactly this, so it needs updating too.

The simplest fix is to show functionClass.ShowLongToast with the no_record string resource from that catch. That matches the message the app probably already uses for empty results. I'm not clearing the widgets, since the old text staying put is acceptable once the user is told. I'll still need to confirm that functionClass is initialised in this Activity before the callback can run. A test should feed malformed JSON and a body with a null collection, then check that the no_record toast appears and the previous text is unchanged.